The armor element classes use local names that don't follow the project's Java naming style. In CosmicGemArmorItem, the shared material is held in a local called `armormaterial`, all lowercase instead of camelCase. The same name appears in DarkArmorItem and StealthArmorItem, and a few other locals nearby have similarly awkward names. This makes the code harder to read and to search, and it looks inconsistent next to the rest of the codebase. The wanted outcome is conventional camelCase local names, with no change at all to how any armor piece behaves, textures, or registers.

In `initElements`, CosmicGemArmorItem builds one anonymous `IArmorMaterial` and assigns it to a local named `armormaterial`. The helmet, chestplate, leggings and boots then each reference that local. Each piece is an `ArmorItem` subclass that overrides `getArmorTexture` and picks `cosmicgem_layer_2` for leggings and `cosmicgem_layer_1` for the other slots. Only the name is the problem. The lowercase run-together word breaks the camelCase convention used for Java locals, and the same name is copied into DarkArmorItem and StealthArmorItem.

The fix is a rename of the local to `armorMaterial`: once at the declaration and in the four constructor calls. A local variable can't leak outside the method, and because the lambdas passed to `elements.items.add` only capture it, nothing beyond this method depends on the old spelling. Java captures by value, so the lambdas still need the local to be effectively final. The rename doesn't affect that. I'm deliberately leaving the obscure method names such as `func_200896_a` and `func_200916_a` untouched. They are overrides and calls into the game's API, so renaming them would break the override or fail to compile. The registry names (`cosmic_gem_armor_helmet` and the rest) and the texture paths stay untouched as well, because changing them would alter saved data and resource lookup.

The same rename goes into DarkArmorItem and StealthArmorItem so the three classes stay consistent. In StealthArmorItem, the chestplate's `onArmorTick` builds a map called `$_dependencies` and passes it to `StealthArmorTickEventProcedure.executeProcedure`. I'm renaming it to `dependencies`. The string key `"entity"` stays as it is, since the procedure probably reads that exact key. In WolfiesModModElements, the variable `modFileInfo` actually holds a `ModFileScanData`, so `scanData` describes it more accurately. It's only a local used inside the annotation loop.

The main edge case is a rename that isn't complete. Every reference must be updated, including all four armor pieces in each file. Any missed reference is a compile error rather than a silent bug, so a clean build is a strong check. I also need to make sure the new name doesn't clash with an existing identifier in scope. Nothing in the method suggests one, but the compiler will confirm it.

No behaviour changes, so no test needs new assertions. A reasonable check is that the project compiles, and that all twelve armor items still register under their existing names. Those items' `getArmorTexture` should still return the layer_2 path for leggings and the layer_1 path for the other slots. Wearing the stealth chestplate should still run the tick procedure with the entity passed under the `"entity"` key.